The parameters of INetworkGlobalTurnDelayCategory's initialize and setSeconds have meaningless names such as paramDouble and paramInt1..paramInt4. Callers reading the interface or its generated docs cannot tell which int is which category. The parameters should carry names that say what each value is.

Right now initialize takes a double and four ints, all with placeholder names. Since the four ints share a type, a caller can swap the angle, from-road, to-road and cross-road categories and the compiler won't complain. The getters that follow, like getSeconds and getAngleCategory, already suggest the meaning. So I'm renaming the parameters to seconds, angleCategory, fromRoadCategory, toRoadCategory and crossRoadCategory, and setSeconds's parameter to seconds. I'm keeping the existing order and types, because implementations and native calls depend on the position of each argument.

This only renames things in an interface. Signatures, the IID and binary compatibility stay the same, so implementing classes still compile. Their own parameter names should probably get the same cleanup, the way the proxy and wrapper classes are being cleaned up, but I still need to check that. I don't need a behavioural test. A compile check is enough, and maybe a look at the javadoc output.